The update download flow lacks a test proving that starting DownloadService with an update URL, version and download path actually enqueues the APK with the system DownloadManager. It should also check that the download id and target file path are recorded, so regressions in the update path get caught.

From the existing test, which waits and then asserts that no activity was started, UpdateServiceTest appears to cover what happens around an update. Nothing yet checks that DownloadService, given the "i_s_update_url", "i_s_update_version" and "i_s_download_path" extras, hands the job to Android's DownloadManager. That handoff is the point where a broken update would go unnoticed. I could assert on internal state of the service, but checking what the system downloader received is closer to real behaviour and does not depend on how the service is built.

The test starts the service through Robolectric's buildService with create and startCommand. It then reads the download id from BluedPreferences.getDownloadId. The stored path for that id should match the cache directory plus "Blued_2.0.apk", which pins the file naming rule to the version extra. Last, it asks the shadow DownloadManager for the request under that id and checks that its URI equals the given URL. I probably need imports for File and DownloadService, and I should confirm the service enqueues synchronously within startCommand.